Across the activities and adapters, values are cast to types they already have, such as (View) on findViewById results and element casts on generically typed getters. These casts add noise and lint warnings. Remove them without changing behaviour.

In MoreSettingActivity's view setup, line1 through line4 and linem are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast changes nothing and only shows up as a redundant-cast warning. The same pattern appears in other activities, for example RegisterActivity, SettingActivity and NewsDetailActivity. Elsewhere getItem and getImages().get(i) already return the element type, so the BoomEntity and BoomEntity.Images casts are unneeded too.

I'm removing the casts where the target type is View, BoomEntity or BoomEntity.Images. Casts to TextView, RelativeLayout and LinearLayout stay. Changing those would mean relying on the generic findViewById, and that depends on the compile SDK level, which I still need to check. Since the removed casts are identity casts, nothing changes at runtime and no new test is needed. A clean compile plus the existing screens rendering as before is enough. I'll still check the other files for places where removing a cast would change which overload gets picked.